The adapter that lists peldevan entries, and several sibling classes, check nulls and compare values through one helper, q.p.c.h.a. Its name says nothing, and it is overloaded for quite different jobs. One bare call means "a parameter was null", another "an expression returned null", another "are these equal", and one with no arguments means "throw". Readers must count arguments to tell them apart, which makes the adapter hard to review and maintain. Each call should say plainly what it checks, with the current runtime behaviour unchanged.

Today PeldevanAdapter uses q.p.c.h.a in four shapes. With one string argument, such as "context", "fragment", "parent", "holder" or "itemView", it sits inside an `if (x == null)` branch and is followed by `throw null`, so it reports a null parameter. With an object and a descriptive string, such as the LayoutInflater result, the inflated row, the string array or each findViewById result, it asserts that a call returned non-null. With two Object arguments, in the header visibility condition in the bind method, it is an equality test. With no arguments, after a null peldevanCategory, it is an unconditional throw. The meaning depends entirely on the overload, which is the readability problem.

The fix is to map each overload to the Kotlin Intrinsics method whose name states its purpose. The one-string form becomes Intrinsics.checkNotNullParameter(null, name). It is only reached inside the null branch, so passing a literal null keeps it throwing. The object-plus-message form becomes checkExpressionValueIsNotNull, and the message strings stay exactly as they are. The two-object form becomes Intrinsics.areEqual, and the no-argument form becomes Intrinsics.throwNpe(). I keep the trailing `throw null` after each null-parameter check and throwNpe call, so the compiler still sees those branches end and control flow is unchanged. I could instead write plain Java, such as Objects.requireNonNull or String.equals, and that is tempting. But these classes already use the Kotlin null-check wording throughout, so keeping the same helpers changes only the naming, not the exception types or messages.

The main risk is choosing the wrong target, because every old call has the same name. I choose by argument count and by the context around each call. In the bind method the comparison wraps both sides in String.valueOf. A null category on the previous row therefore compares as the text "null", and areEqual keeps that. The stringArray entries and the category branches for "111", "101" and the fallback keep their message text and their colour and label choices. The final throw for a null category in the current row stays a throw. In the ViewHolder constructor, each of the six findViewById checks keeps its own message.

A few odd names stay untouched: q.m.c.e_3 as the empty starting list, c0 for the view model provider, and the overall branch layout. Their meaning is unclear, and renaming them is a separate job. Keeping this change to the null-check helper keeps it easy to review. The file gains an import of kotlin.jvm.internal.Intrinsics.

The same rewrite has to happen in the sibling classes that use the helper. PeldevanDialog uses the no-argument throw and the expression checks. OnboardingAdapter imports h directly and also calls h.b for an uninitialised property, which should become throwUninitializedPropertyAccessException. VelriLinAdapter puts its parameter checks on single lines. Once all callers are moved, the old helper's remaining uses still need a look before anything is done with it. I also want to confirm that the Kotlin runtime, and these Intrinsics methods in particular, are on the module's compile classpath. That is probably the case, but it needs checking.

Tests should pin down behaviour, not naming. Constructing the adapter with a null context or fragment must still throw before any field is set. onCreateViewHolder with a null parent must throw. Binding a row whose category is null must throw. For the header, the first row shows the title, a row with the same category text as the previous one hides it, and a row whose category differs shows it again. Rows with category "111", "101" and anything else must still get the blue, green and teal colours, with the first, second and third labels respectively.